In the balance dialog, the summary labels never change. ACTIVO, PASIVO and the difference for guaraníes and dólares, TOTAL EN USD Y GS. and RESULTADO all stay the same when lines are entered in the currency grids, when goods are added, or when the exchange rate or SALDO ANT. US changes. The balance therefore cannot be read or checked on screen. Each grid's totals and difference should follow its lines. The total in US$ should combine the dólares difference, the goods, and the guaraníes difference converted at the rate. RESULTADO should show that total less the previous balance.

The dialog already has a private static `calcularTotal`, and an earlier method calls it at its end. The method declares accumulators for activo and pasivo in both currencies and for the goods amount. It loops over `modeloGuaranies`, `modeloDolares` and `modeloBienes`, but the loop bodies are empty and nothing is written anywhere. The public static `calculaTotal` only parses `txtCotizacion` through `ut.cambNumeroSinMensaje` and throws the value away. Its own comment says so. Nothing in the dialog ever fills the summary labels. That is the whole problem.

I want `calcularTotal` to do the real work and `calculaTotal` to delegate to it. The rate key handler and other static callers probably already go through `calculaTotal`, so the recalculation would reach them without touching each caller. In the grids, columns 1 and 2 hold ACTIVO and PASIVO. In the goods grid, column 4 is TOTAL. I sum those columns, write activo, pasivo and their difference for each currency with `ut.cambDecimal`, and then compute the combined figure. That figure is the dólares difference, plus the goods, plus the guaraníes difference divided by the rate. RESULTADO is that figure less the parsed text of `txtAnterior`.

The method is static, and the labels it must write (`txtActivoGs`, `txtPasivoUs`, `txtTotal`, `txtResultado`, `txtAnterior` and the rest) are private instance fields. I could turn `calcularTotal` into an instance method instead. But `calculaTotal` is a public static entry point, and other static paths such as `pasarIDadd` also change the grids, so the recalculation has to run without an instance. The form already keeps `txtCotizacion` and `txtHasta` as static fields. Making these summary labels static follows the same pattern and changes no behaviour elsewhere. Because the declarations sit in the generated variables block, they should probably also be adjusted in the form designer so a regeneration keeps them.

Cells can be empty strings, null, or already formatted text like "1.000.000". I parse each value by taking `String.valueOf` of the cell and passing it through `ut.cambNumeroSinMensaje` inside a small helper. Any exception returns 0, so a blank ACTIVO or PASIVO cell simply counts as nothing, and a null cell, which becomes "null", does the same. I reuse that helper for the rate and for the previous balance label. The rate starts at 0 until the user types it. Dividing by 0 would put Infinity or NaN into TOTAL, so while the rate is 0 I leave the guaraníes part out entirely and show dólares plus goods. Negative differences must keep their sign, since a currency with only pasivo should show something like "-100,00".

Nothing else in the file's logic needs to change. The existing call site at the end of the earlier method keeps calling `calcularTotal`, and it now actually updates the screen. I should still check that every place that edits a grid ends up calling one of the two methods. That includes the detail editor that sets activo and pasivo per row, and adding goods.

A test should load a period and put 1.000.000 activo and 400.000 pasivo into two guaraníes rows and 100 pasivo into a dólares row. It should then assert the formatted labels "1.000.000,00", "400.000,00", "600.000,00", "100,00" and "-100,00". With the rate at 0, TOTAL must equal the goods sum minus 100. After setting the rate to 6.000 and firing the key-release handler, the guaraníes difference adds exactly 100, so TOTAL equals the goods. Adding a good through `pasarIDadd` must raise TOTAL by its amount. RESULTADO should follow any change to the previous balance.